The subordinate shop list has several rough edges. A token-expiry message arriving after the screen is gone can crash the app. The "no network" view stays visible after connectivity returns. Adding a shop resets the search keyword instead of keeping the current one. After scanning a device QR code, the device can be bound to the wrong shop if the list refreshed while the camera was open. I want each of these fixed so binding always targets the shop the user tapped and the screen behaves sensibly.

The handler's message 2 clears the token, builds an Intent with getActivity() and calls startActivity. If the fragment is detached when the message arrives, getActivity() is null and startActivity fails. I'll return early when there is no activity, before touching the token, so a late message does nothing. In the network check, the no-connection branch hides srp, nodata and rvList, but there is no other branch, so the networks view is never hidden once the connection is back. I'll add an else that sets networks to GONE. Whatever makes the list or empty view visible again in that case still needs a look.

In the event handler, the isAddShop branch overwrites key with eventMeager.getUserSearch(). An add-shop event probably carries no search text, so this likely empties or replaces the user's current filter. I'll stop assigning key there, so the reload uses the existing keyword with page reset to 1 and type 0.

The binding problem is in onPositiveButtonClick. It stores only the index, positions, then requests camera permission. When the scan result comes back, the cdb and mmx branches call mlist.get(positions), which indexes the list as it is at that moment. A pull-to-refresh or event-driven reload in between can shift rows or shrink the list, which binds the wrong shop or throws an index error. Re-checking bounds would not fix a shifted list, so I'll capture the AgentShopListBean itself as selectedShop when the button is pressed and read getId() and getShopName() from it in both branches. I'll keep positions in case something else still reads it. A test should tap a row, replace mlist before the scan result arrives, and confirm that presenter.check receives the originally tapped shop's id and name.